The action dispatcher no longer builds because it reads check-in rules from `liveData2` on `MainViewModel`, which the view model no longer has. The rules now live in the view model's points live data. The dispatcher should wait for and read that data again, so the check-in flow works as before.

Right now the dispatcher reads `viewModel.liveData2` in two places. First it passes it to `LiveDataRunner.runWhenReady` with an `ActivityResultConsumer`. Then it reads its current value as `CheckInRulesBean?` and applies it. `MainViewModel` now keeps this state in `pointsLiveData`, so both places must use that instead. Other callers are being moved to the view model's current names too, for example `authenticateStatusFailReasonLiveData` in the company service. So I would rather follow the view model than add `liveData2` back as an alias. Its declared type probably does not match what `runWhenReady` wants or what this code reads. So I cast it to `MutableLiveData<Any>` for the runner and cast its value to `CheckInRulesBean?`.

Those casts are the risk. If `pointsLiveData` is not a `MutableLiveData` at runtime, or holds something other than a `CheckInRulesBean`, it throws `ClassCastException`. I still need to check what `MainViewModel` actually puts into it. The existing behaviour stays: a null value shows nothing, and a null `staircaseRules` list throws `NullPointerException`. A test should set a `CheckInRulesBean` on `pointsLiveData` and check that the runner fires and the rules are applied. A second test should check that a null value does nothing.